The friendship flag for a member's home page sits on the paged post list. It describes the member, not a page of posts, so it is repeated per page and awkward to reach when showing the profile. It should come with the member's profile data instead.

Right now UserHpInforBean, the paged list of a member's home-page posts, carries rows plus a boolean isfriend with isIsfriend/setIsfriend. Its doc comment says isfriend means "already friends". That is a property of the relationship with the member, not of a page of posts. It belongs on HPinforBean, the member-profile bean, next to memberId, memberNm and the rest. I am moving the field there, keeping the same name and the same accessor names. Any JSON mapping that relies on the isfriend key or the isIsfriend/setIsfriend bean names then keeps working on the profile response. I am dropping it from the page bean so there is only one source of truth.

Callers that read isIsfriend() from the post-page bean, probably the home-page activity or presenter, still need a look. They must switch to the profile bean. Whether the server already sends isfriend in the profile payload also needs checking. A test should confirm that parsing the profile response fills isfriend, and that page parsing still fills rows without it.